Every Robolectric screen test that touches Room keeps its own copy of the same helper for running database work off the main thread. The form submission test has one such private copy. That duplication should go. The tests should share one definition, so new screen tests don't copy it again.

FormSubmissionActivityTest has a private static io(Callable) that submits the work to a new single-thread executor and blocks on get(). It needs this because Room refuses queries on the main thread, and that is where the Robolectric test runs. The new screen tests, such as the workflow item ones, need the same thing along with sign-in, WorkManager setup, looper waiting and item storage. So I'm collecting these in a shared AppTesting class under the testing package, with an io that behaves identically.

In this file I only drop the private method and its Callable and Executors imports, and statically import testing.AppTesting.io. Each call site keeps working unchanged because the signature and the "throws Exception" are the same. Other test files that had their own copy probably need the same swap. The existing assertions in setUp and the tests already cover the behaviour, so running them unchanged should show that nothing shifted.